When a table has keyboard focus, Ctrl+plus and Ctrl+minus no longer reach the window's hot keys. The desktop windows register those combinations on the stage, so zooming or resizing with the keyboard stops working as soon as a table is focused. The table's own shortcut handler swallows every key released with Ctrl held, not just the ones it acts on. The table should keep its Ctrl+Home/End/arrow navigation, and every other Ctrl combination should pass on to the window as usual.

The handler from registerKeyboardShortcutsForTable fires on key release. Today its only checks are e.isControlDown() and table.getAllowKeyboardShortcuts(). When both are true it consumes the event before looking at which key it is. So any Ctrl combination released on the table, such as Ctrl+PLUS or Ctrl+MINUS, gets consumed, and a KEY_RELEASED handler on the window never sees it. The navigation logic itself only deals with a small set of keys: HOME, END and the arrows, using firstIndex and lastIndex. Consuming everything else is a side effect, not something the handler needs.

My fix is to limit the condition to those keys. I'll keep an EnumSet of HOME, END, UP, DOWN, LEFT and RIGHT and require the event's code to be in it before consuming. I prefer this to moving e.consume() into each branch of the key handling. With the set, the rule "which Ctrl keys the table owns" sits in one place, next to the condition, and a future branch can't quietly start swallowing keys again. The javadoc needs to say that only those keys are handled and only that event is consumed. The other behaviour stays the same: nothing happens when shortcuts are disabled, and the empty-table case has lastIndex at -1.

The test should add a KEY_RELEASED handler on the stage that records Ctrl combinations. It then fires Ctrl+PLUS, Ctrl+MINUS and Ctrl+END at the focused table. PLUS and MINUS should reach the window. END should not reach it, and the table's focused index should move to the last row, which is index 2 in the products fixture. That confirms the shortcut still works while other Ctrl keys pass through.